Call sites across the app still go through the utility class `AppUtils2` in `com.drabetro.qjwb.utils.biz` for context, strings, dp conversion and the app name. That split is confusing. All callers, including ThirdBindHelper's bind-failure toasts and its `getString` helper, should use the single `AppUtils` class so there is one place for these helpers.

Today ThirdBindHelper imports `AppUtils2`. It uses `AppUtils2.getContext()` for the "绑定失败" toast in both `onError` and `onCancel`, and `getString` delegates to `AppUtils2.getString2(resId)`. Other classes make the same kind of calls: the comment view holders, FloorView, FloorListAdapter, ColumnHolder and UpdateChecker use `getString2`, `dpToPx`, `getAppName` and `getContext`. The need is consolidation onto `AppUtils`. I will not keep a forwarding shim in `AppUtils2`, because that would leave two names for the same thing.

In this file the move is mechanical. I swap the import and qualify the three calls with `AppUtils`, and behaviour does not change. Auth errors and cancellation still only toast and do not call the callback. I still need to confirm that `AppUtils` exposes `getContext()` and `getString2(int)` with the same signatures. After that I will grep the project for any remaining `AppUtils2` references before deleting or leaving it. A build that compiles, plus a quick check that the bind-failure toast still shows, is enough verification.